The payload class carried by every child of the junk merge group has an unclear name that says nothing about its role. That name is repeated in dozens of casts across the merge group, the scan handler, the result activity and the list adapter's click handling, so reading any of that code means looking up the class first. Give the class a clear, conventional Java name, and use it in every place that refers to it, so the junk model reads plainly. Nothing else should change: duplicate handling, size totals and selection must behave as before.

JunkMergeGroup keeps a JunkStats as its own data, and every child's data is cast to o_JunkItem. addChild walks the existing children and checks for duplicates by type. For cjType 1, a child is a duplicate when both absPath values are non-empty and equal. For cjType 5, it matches on secondaryName and adds the child's size to the matched JunkPathGroup and to totalSize, but only for paths it has not recorded yet. Other types compare name, or fall back to secondaryName, and subType 4 merges entry sets. addChildAt, addFolder, the selected-size sum and the total-size sum all cast the same way. Nothing here is broken. The problem is that o_JunkItem is an unclear, unconventional identifier, and it is spread across the whole junk model and its callers.

I want to rename the class to JunkEntry, since it is the entry that sits under a merge group. I considered adding a JunkEntry subclass, or a wrapper, and moving over to it slowly. That leaves two types in play. A cast to the new type would fail on any item still built with the old constructor, and the scan handler and activity build and cast these freely. Java has no type alias. A single, complete rename is therefore the only clean option: the class declaration, its constructor, hasSameName's parameter type, and every cast and import.

Inside JunkMergeGroup, the work is purely mechanical. I swap each cast and each local variable type, for example folderInfo and folderItem in addFolder, and I also update the class Javadoc that names the child data type. I must not touch the conditions themselves. That covers the cjType 1 and 5 branches, the subType 4 containsAll/addAll check, and the subType 1 check on the first child that keeps at most one such entry at the front. The activity's comment about bucketing by subType mentions the class name too, so it gets the same rename.

Other code needs attention as well. The activity constructs items directly, for example the clipboard entry whose size is the text length. ScanHandler casts message.obj to the class in several cases. GroupCheckClickListener puts casts into adapter.checkedItems, so that map's declared key type probably names the old class and has to change. toString builds its output with the class name as a prefix, so log output will change. I should probably check whether anything greps logs for that prefix. The class implements Serializable, and the class name is part of a serialized stream. If any of these objects are written to disk or passed through Intent extras and read back by an older build, those bytes will no longer deserialize. That needs a look. Shrinker or keep rules, and any reflection that refers to the class by string, also need a search.

After the rename, no reference to o_JunkItem should be left anywhere. A whole-project search plus a clean compile will find any cast I missed, because a leftover cast to the old name will fail to compile.

Tests should confirm that behaviour is unchanged under the new type. A cjType 1 child with the same non-empty absPath as an existing one is dropped, and totalSize does not change. A cjType 5 child whose secondaryName matches, with a path not yet recorded, moves a group of 100 plus a child of 30 to 130 and raises totalSize by 30. The same path added a second time changes nothing. A subType 4 merge with new entries takes 50 plus 20 to 70. addChildAt always adds the child's size to totalSize. A round-trip through Java serialization of a fresh item would also show that the renamed class still serializes.